The device info provider still depends on the old app-level helpers `AppUtils` and `PlayerHolder` for the device identifier, device key and player name. Those values should come from the shared device-id and media-player utilities instead. Each value must still be read fresh on every call, so logs keep showing the current device and the player that is active right now.

Right now `AppDeviceInfoProvider` gets the device identifier and device key from `AppUtils`, passing the `TvApplication` instance. It gets the player name from `PlayerHolder.getInstance()`. The class already imports `DeviceIdUtils`, so I can call `DeviceIdUtils.getDeviceId` directly. For the device key I plan to use `DeviceIdUtils.getResolutionString` on the application's display metrics. I am assuming `AppUtils.getDeviceKey` returned that same resolution string, but I still need to check that, because a different format would change what the logs record. For the player name, `PlayerUtils.getCurrentPlayerName()` from the shared media player library replaces the holder lookup. That removes the `app.AppUtils` and `player.PlayerHolder` imports.

I am not adding a cache or a wrapper. The class comment promises that every value is read fresh, and each of these calls runs on demand. I will update the inline comment so it describes the current player type and no longer mentions `PlayerHolder`. I still need to check that `getCurrentPlayerName` behaves sensibly when no player is active. Tests should check that the identifier matches `DeviceIdUtils.getDeviceId`, that the key is the resolution string for the current display metrics, and that the player name follows changes of player between calls.